The More-tab tests each carry their own copies of the launcher-to-dashboard login, the "end the process" teardown, a bottom-bar tab lookup and a lookup for views inside the shown tab. The same logic is duplicated with small differences in the topics and vaccination tests. The login also types into and clicks bare numeric view ids. All of this should be shared test-harness behaviour, so every job test can sign in, switch tabs and find tab content the same way. Then a change to the dashboard or login screens needs fixing in one place only.

Today MoreJobsTest builds its own path into the app. The `more` method launches Host, waits for SignInMobileActivity, types the mobile into id 1 and clicks 2, then on LoginActivity types the password into id 2 and clicks 5. `logOutShowsLoginAndNextStartDoesNotLogIn` repeats this, adding the remember checkbox. A private `end` finishes and destroys every activity on `h.stack` before the test relaunches. `tab` walks the decor view and takes the last match for an id, because the bar comes last and the tab content reuses the same ids. `row` searches inside `DashboardActivity.ID_FRAG_CONTAINER`. `showMore` taps the More tab in a loop with `settle(300)` until the "more_screen" fragment exists, because the tabs ignore taps for a while after a switch. TopicsJobTest has its own `tabBarView`, which skips container id 2. It also idles the looper for a second before tapping. VaccinationTrackerJobTest has yet another `tab` helper plus manual fragment-manager lookups.

The root problem is that knowledge of the dashboard's layout and login flow is spread across test classes, each with slightly different workarounds. The topics test even waits differently (an idle of one second versus retry-until-fragment). That is why I want these helpers in Host. Host already owns the stack, `until` and `settle`.

In Host I plan static `logIn(mobile, password[, remember])`, which launches, goes through both sign-in screens and waits for the dashboard. An instance `logIn(password)` types into `LoginActivity.ID_EDT_PASS` and clicks `ID_SIGNIN`, so the magic 2 and 5 go away. The ContactUs test uses this instance form to log back in. `dashboardShown` waits for "dashboard_screen" and settles. A `tab(id, tag)` method taps until the tagged fragment shows and returns its view. The More, topics and vaccination tests can all use that return value. `bar(id)` finds a bottom-bar view and `inTab(id)` finds a view inside the shown tab. I also thought about a shared base test class, but Host is already the object every test threads through, so instance methods there read naturally.

The teardown moves too. Instead of each test calling `end` before relaunching, `Host.launch` ends the previous launch itself, tracked in a static `last`. That ordering is what lets `logIn(..., true)` followed by `Host.launch()` model a restart without extra calls. The edge case is a stale `last` from an earlier test whose application object is gone. So I only end it when its captured application is still `RuntimeEnvironment.getApplication()`, and a leftover from another test is ignored. `end` keeps the same finish-then-pause-stop-destroy order as the old private copy.

The retry loop in `showMore` has to survive in `tab`, because the one-second tap lockout is real. `bar` must still prefer the bar over same-id views in the content, as the old last-match rule did. `inTab` must return null when the container is missing, because `moreShown` checks for null before `isLaidOut`.

Tests should pin down a few things. The Spanish and English tab labels must read from the bar, not from the content. The remembered login must auto-sign-in on the next launch. After logout, a fresh launch must land on LoginActivity with the mobile number prefilled. The topics and vaccine tabs must open through the shared `tab`. Unused imports (ViewGroup, ArrayList, List, Looper, Duration, the sign-in activities) go from the test classes.